The external chat link lookup by uid still hangs off the old web server class. Its sibling API helpers now target the unified server interface. Move this lookup over too, so callers can reach it through the same interface as the other calls and the old server dependency can be dropped.

Today getExternalChatLinkByUid is an extension on WeldaBexWebServerKt. It gets its parameters from getBaseParams, returning APIResult(1) when they are missing, and runs the response through the server's own parseResult before JsonHelper reads the errno. Related calls such as UpdateFavContactCall and the external chat list coroutine have moved to WowServerIF. UpdateFavContactCall uses buildAuthParams and RetrofitUtil.parseResponse, so this function is the odd one out. I'll make it an extension on WowServerIF, take parameters from buildAuthParams, and parse through RetrofitUtil.parseResponse, matching its siblings rather than adding an adapter to the old class.

The early return of APIResult(1) when parameters are null stays as it is, and so do the get_ext_info endpoint and the errno handling. Callers that invoke this on the old server type need updating and still need a look. A test should check that a null from buildAuthParams gives result code 1 with no request made. It should also check that an errno of 0 yields a parsed ExternalChatLink.